The mail navigation listeners keep their captured state in fields with names like val$context, val$listener and val$conversationId. On top of those, the constructor parameters are called str, i and j. These names hide what each value is. val$conversationId is especially misleading because it holds a whole Conversation object, not an id.

I want these fields and parameters to have plain, descriptive names in this listener and in its sibling listeners and runnables. Behaviour must stay exactly as it is. The goal is to make the account-fallback and login-check flow easier to read and safer to change.

QueryMailDetailListener captures six values: the receiver account name, a Context, a Conversation, a MailDo, an int type and a downstream ApiEventListener. Its onException logs the error and forwards it to the listener if one is set. Its onDataReceived first resolves the account name. An empty receiver falls back to MailAccountHelper.currentAccountName, and a placeholder becomes AccountNameFormatter.defaultAccountName(). It then logs and takes one of three paths. The first runs an AccountCheckRunnable on the NORMAL pool. The second posts a NavigateRunnable to the Activity's UI thread. The third calls queryMailDetailWithoutCheckLogin directly. The logic is fine; the naming is the problem.

The fields carry an unclear val$ prefix, and the constructor takes str and i. The Conversation field is called val$conversationId even though its type is Conversation. The method it feeds, queryMailDetailWithoutCheckLogin, treats that argument as a conversation. The MailDetailSdkListener field that ends up receiving it is also a Conversation. Anyone reading this flow has to check types to learn what each value is. I'll rename the fields to receiverAccountName, context, conversation, mailDo, type and listener, and give the constructor parameters the same names.

These fields are package-visible and final, and sibling classes read them directly. AccountCheckRunnable, for example, reaches into queryListener.val$context and the others. So the rename cannot stay inside this file. I could add getters or make the fields private, but that would change the shape of several classes at once for no real gain. The existing pattern is direct access to final fields by small helper runnables, so I'll keep it and only change the names.

The same cleanup should cover the related classes. NavToMailSpecListListener gets accountName, context, listener and folderId. MailDetailSdkListener gets listener, type, context and conversation. ConversationComposeCallback gets activity as its constructor parameter, and its onException parameters become code and message instead of paramString1 and paramString2. NavigateRunnable probably reads the query listener's fields as well, and so may any inner runnables of these classes. I still need to check every reference to a val$ name across the package, because a missed one simply won't compile.

One subtlety needs care. In onDataReceived, the local variable accountName holds the resolved name, while the field keeps the original value for logging and prompts. The renamed field becomes receiverAccountName, which differs from the local's name, so nothing is shadowed. The log line must keep reporting the field and not the local. AccountCheckRunnable uses its own accountName alongside queryListener's other fields, and that split must stay the same. Null handling should also be left alone: the null checks on listener and context stay in place.

Since this is a pure rename, tests should confirm that behaviour is unchanged. An empty receiver should resolve to the current account name, and a placeholder should resolve to the default name. When the login check is disabled, the direct query should receive the same Context, Conversation, MailDo, type and listener instances that went into the constructor, with the resolved account name. onException should forward the code and message when a listener is present and do nothing when it is absent. The "receiverAccountName" entry in the log should still show the unresolved input. For MailDetailSdkListener, types 1 to 3 should still open the detail view and type 0 the bubble view.